The instrumented tests can tap a view only at its centre. The betslip test needs to tap a swipe row's top right corner, where its delete strip lies covered, and check that a plain tap there takes nothing off the slip. Tests need a way to tap at a chosen spot inside a view.

The Screen helper already has ways to press a view: a private press that finds the view's name and its on-screen rectangle, and a touch on a whole view. Neither lets me pick where inside the view the finger lands. The betslip row case needs exactly that. I want to tap a card's top right, where the delete strip sits hidden under it, and then confirm that "Harbour FC" still shows. I'll add an overload of touch that takes the view and two fractions, across and down, of the part of the view that is visible on screen. It gets the visible rectangle from getGlobalVisibleRect and sends the tap to touchAt on the root view at the scaled point.

Fractions work better than pixel offsets because rows differ in size from device to device. Before tapping I assert that the view has come to rest (rest returns non-null), that it is shown, and that it has a visible rectangle. Otherwise a view that is still moving or is off screen would get a tap at some stale spot and the test would pass without meaning anything. Because the fractions are taken of the visible part only, a row clipped by its list still gets a tap on screen. In the test, a short wait after the tap should show that the selection stays on the slip.